The coverage grid builder is one of the last pieces of the coverage package still written against the old positioning-model map entry and slot map point types. Its neighbours in the package now read the positioning model through the routing package's model abstraction and its parameter and tagged-point types. That leaves the builder out of step: its constructors expect the old type, so callers cannot hand it the entries they now iterate. The builder should accept the new model entries and keep building coverage grids exactly as before. Grid size, resolution, slot lookup and display coordinates must not change.

Today the builder holds a request of the old map entry type alongside an optional Map. Both constructors take that entry. initializeGrid prefers the map's pixels-per-meter, width and height and falls back to the request's. fillGrid uses the request's map id to count slots in the topology and to fetch each one. It takes ppm and a display ID from the map when there is one and from the request otherwise. It then turns each slot's point into a map point on the request's map through csRegister and wraps the result in a slot map point. Later, grid cells are read back by casting gridPoints entries to that same point type.

The need comes from the surrounding code. The visualization that builds these builders now iterates the positioning model through iterateAll and casts each entry to the routing parameter type. The area cache does the same, and the error cache gets that type from routeByKey. So the builder has to accept that type, or the callers cannot compile. Slot.getMapPoint also appears to return the routing package's tagged map point now, since the error calculator assigns it to one. That forces the point type inside fillGrid to change too.

I mean to swap types and accessors one for one and leave the logic alone, not add an adapter that rebuilds an old-style entry from the new one. An adapter would keep two models of the same data alive and would hide the mapping in a second place. The accessor names on the new type are unclear at first sight. Judging by how the sibling files use them, getIndex stands for the short map id, getScale for pixels per meter, and getLimit and getWeight for width and height, which is how the area cache passes them into MapAreaGrid. getDuration is what the visualization now uses as the per-entry key, so I use it for the display ID fallback. I will check each pairing against the new type's definition before trusting it, because a swapped width and height would still compile.

Edge cases: the map-taking constructor can receive a null request when no entry matches the map's ESS id. fillGrid still calls request.getIndex for the slot count and slot lookups even when a map is present. That behaviour is unchanged by this work, but it needs a look. The cast of gridPoints entries must match whatever fillGrid puts into that list. Both sides have to use the tagged point type, or the cast fails at run time rather than compile time.

Other places also need to move together: the visualization's cache-building, the overlays that call routeByKey(...).getIndex(), the error cache and calculator, and the area cache. Anything else that builds or reads gridPoints, or still imports the old entry or point types in this package, probably needs the same treatment, and I will search for leftovers.

A test should fix, with no map, that the grid is computed from the entry's scale, limit and weight in that order. With a map, it should check that the map's values win. It should confirm that fillGrid visits exactly the topology's slot count for the entry's index, and that it converts points through csRegister with the expected display ID in both branches. Finally, a filled cell should come back as a tagged point carrying the entry's index.